Our Robolectric screen tests each carry their own copies of the same small steps: tapping a view, typing into a field, reading a view's text, finding a showing dialog's view, laying out a list row, waiting for a list to reach a row count, and checking which screen was started next. The wallet test, the messages test, the task-manage test and the publishing helpers each write these slightly differently, some in a shared helper and some as private methods. We want one shared set of these steps that every screen test uses, so the copies stop drifting apart and new tests stay short.

Right now the wallet test mixes two helper sources. It keeps a private rows(DetailsActivity) that reads the adapter count of R.id.rv, wraps it in Screens.waitFor with a label, and then looks the RecyclerView up again by hand to scroll it. Taps, typing, text reads and dialog lookups go through Ui (tap, type, text, dialog, tapDialog). Checking the next screen is spelled out each time as assertEquals on Screens.next().getComponent().getClassName(). Other tests repeat the same pattern. MessagesTest has its own list and rows helpers. TaskManageTest waits on an item count inline and borrows Work.row, Work.tap and Work.in. The publishing Desk class has its own text, type, tap, row, rows, dialog and tapDialog. Desk's dialog searches the shown dialogs from newest to oldest for one that is showing and holds the id, and Desk's rows treats a missing adapter as zero. The wallet helper would throw a NullPointerException in that case.

I plan to put these steps on Screens, which every test already imports for open, next, waitFor and toast. Screens gets tap, type, text, row, rows, dialog, tapDialog and a next(Class) that asserts the started component. Then I move the callers over. Making Ui canonical instead is possible, but Ui holds the heavier helpers (waitText, checks), and keeping those there while the basic steps join the rest of Screens seems cleaner. I leave Ui.waitText and Ui.checks in place in this test.

The new rows(activity, count) should wait until the adapter reaches exactly that count and then return the RecyclerView. That lets the wallet test drop its second findViewById and lets TaskManageTest's tab helper return the list in one step. The wait has to tolerate a null adapter, as Desk's version does, because some screens attach the adapter only after the first response. The count stays an exact equality, not "at least". The paging check relies on seeing 20 rows and then exactly 21 after scrolling, so an "at least" wait would hide a page that loads twice. Screens.dialog should keep Desk's behaviour of polling through waitFor and choosing the newest showing dialog that holds the id. In the recharge flow, the pay-password dialog can appear over an earlier one, and tapDialog should idle the looper after the click as tap does.

next(Class) should still consume the next started intent, the same way Screens.next() does, so two taps in a row each check their own intent. The recharge-then-withdraw check on the details screen depends on that order. tap has to idle after performClick, as Desk.tap does, because toasts and dialogs are posted. I expect Ui.tap's behaviour is similar, but I still need to check that before replacing every call.

Several other places have to change at the same time. Desk loses everything except tapRow, confirm and its pay step, and tapRow and confirm now call Screens.row, Screens.dialog and Screens.tapDialog. MessagesTest's openFirst inlines the RecyclerView lookup. TaskManageTest's send helper now throws InterruptedException, because dialog waits. Whatever copies Ui and Work still hold probably have to go or forward to Screens, and the remaining tests that are not open yet need the same pass.

The existing tests are the check, so their assertions must stay as they are: the 20 then 21 rows on the first details screen, one row with the right income text and tv_desc for types 2 to 5, the recharge toasts and the WeChat order, and the whole withdraw and bank-card flow. If each still passes with only the helper source changed, the shared helpers behave like the copies they replace.